The UIUtils helper methods go by single-letter names (a, b, c), so call sites like UIUtils.a(departmentGrid) never say whether a view is being shown or hidden. Callers across the app, this task-transmit screen included, should read clearly without opening UIUtils.

In this activity, initDepartmentGrid and initMemberGrid each call UIUtils.a on the grid and on its label before building the adapter. The name a is overloaded. Elsewhere, UIUtils.a(context, cursorImage, TAB_COUNT) sets up a cursor, UIUtils.a(this, 5) converts a dip value, and a view-taking a sits beside a view-taking b. Reading these calls, I cannot tell which is show and which is hide. The UIUtils methods are getting descriptive names (showView, hideView, initCursor, dip2px and so on), and every caller has to move with them. Here both calls in each method become showView, and the (View) casts on the labels stay as they are.

This is a rename only. Behaviour should not change, and the adapters and their position-to-selection removal logic are untouched. The check is that the project still compiles with no leftover references to the old names. It is probably also worth confirming on a device that both grids and their labels still appear after initialisation.